The `Finish` form class is hard to read in a few spots. In `dispatchEvent` and `dispatchGenericEvent`, the symbol local is named `simpleSymbol` in both, which says nothing about what it holds: a component name in one and a generic handler name in the other. `symbolAppend` copies `Scheme.apply` and `strings.string$Mnappend` into locals and builds a list it only uses once, which adds noise. After that clean-up the `Procedure` import may no longer be needed. I want these spots to read clearly while keeping exactly the same behaviour.

Today `dispatchEvent` turns the component name into a `SimpleSymbol`. It checks that the symbol is bound in the form environment and that the bound value is the same object as `component`, then looks up and applies the handler. `dispatchGenericEvent` builds a symbol like any$Button$Click from the component's simple name and the event name, and looks it up; `Boolean.FALSE` means there is no generic handler. Both call their local `simpleSymbol`. That name repeats the type and hides the meaning. I'll rename them to `componentSymbol` and `genericHandlerName`. Both are plain locals, so nothing outside these methods is affected.

In `symbolAppend` the method first builds `target` from `LList.makeList(args, 0)` and then copies it into `rest`. It also stores `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local, and uses each of those once at the end. I'll build `rest` straight from `makeList` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` in place. The arguments and the order of evaluation stay the same. The loop still walks the pairs, conses each symbol's string onto `names`, and reverses the list before joining it. I'm keeping the loop and the WrongType handling as they are. Folding everything into a one-line string join would be tempting, but it could change which error is thrown for a non-symbol argument or an improper list.

Removing the `Procedure` local probably leaves the `gnu.mapping.Procedure` import unused, so I'll drop it. Before I do, I need to search the rest of the file for any other use of `Procedure`. The `ModuleMethod` import may still be used elsewhere, so I'll leave it.

Because behaviour must not change, the existing tests should cover this. Any test I add should check these cases:
- `symbolAppend` with several symbols gives their concatenation.
- `symbolAppend` with no arguments gives an empty symbol.
- `symbolAppend` with a non-symbol argument still fails as before.
- `dispatchEvent` still refuses a different object registered under the same name.
- `dispatchGenericEvent` still does nothing when no any$ handler is bound.